Tapping the protocol text in the membership protocol dialog calls the host app's sub-agreement click hook with nothing, so the host cannot open its own page or show UI from the screen that hosts the dialog. The hook should receive that Activity.

When the protocol text is tapped, onProtocolLinkClick reads getOnSubAgreementClick() from AccountConfig's sub-agreement config. If a hook is set, it calls it with no arguments. If not, it falls back to ActivityUtils.startActivity with SubAgreementAct. The hook is probably being changed elsewhere to take an Activity, so this call has to pass one. The nearest handle is the dialog's context, cast to Activity. The HTML helper also seems to be moving to a String extension, so I call fullText.fromHtml() instead of passing the string to fromHtml. The no-hook path and the click-anywhere behaviour of the text stay the same.

The risky part is the cast. Inside the dialog, context is probably Dialog's getContext(). That may be a theme wrapper around the Activity that was passed in, not the Activity itself, and a callsite might also pass a non-Activity context. I still need to check this before I rely on the plain cast. A test should open the dialog from a real Activity with a hook set, tap the text, and confirm there is no crash and the hook gets that Activity. It should also confirm that with no hook set, SubAgreementAct still opens.